The contacts pager adapter does not read like, or line up with, the support library it builds on. It extends a class called `o`, holds a manager of type `l`, and overrides methods named `a`, `b` and `c`, so nobody can tell which pager callbacks it implements. The fragment lookup tag uses a pager id that probably no longer matches the contacts screen's layout. The second page is built through a recycler-setup call rather than a fragment factory. The adapter should use the standard pager adapter API, find fragments the pager has already attached, and create both pages correctly.

The adapter extends `o` and overrides `a(int)`, `c(int)` and `b()`. Its own doc comment ties `pageCount` to `a(int)` and `c(int)`. In `getItem` it first asks the manager for a fragment tagged `"android:switcher:" + R.id.contacts_pager + ":" + position`. If that is null, it creates `AllContactsFragment.newInstance(false)` for position 0 and calls `SelectedContactsFragment.setupRecyclerView()` for position 1. `getCachedFragment` uses the same tag and casts the result to `BaseContactsFragment`. The unclear type and method names give no hint which framework calls they are. The tag only finds an attached page if its id is the real id of the pager view.

I am moving the class onto `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getItem`, `getPageTitle` and `getCount`. I am not keeping the opaque names with comments, because the rest of the UI layer is being moved to real names as well. `GlobalContactsListFragment` now uses `getFragmentManager` and `onCreateView`, and `UserDetailsFragment` uses `setArguments` and `getArguments`. `CallPagerAdapter` already looks up its tag with `findFragmentByTag` and now uses `R.id.call_view_pager`. Following that pattern, the contacts tag should use `R.id.contacts_view_pager`. I still need to confirm that the contacts layout declares that id. If it does not, every lookup misses and pages get duplicated when the adapter is reattached. Position 1 should come from `SelectedContactsFragment.newInstance()`, which matches how the first page is created. The doc comment gets the new method names.

The following behaviour stays as it is. `pageCount` stays 2. Any position other than 0 or 1 with no attached page still returns null from `getItem`. `getCachedFragment` still returns null when nothing is attached, and it throws if the attached fragment is not a `BaseContactsFragment`. Page titles still come from string resources, for example `R.string.all_contacts` for position 0.

A test should check that `getCount` returns 2. It should check that `getItem` returns the fragment already registered under the switcher tag instead of a new one. When nothing is registered, position 0 should give an `AllContactsFragment` and position 1 a `SelectedContactsFragment`. Finally, `getCachedFragment` should find the pages once the pager has attached them.